The install-reporting calls in PostData still send to the campaign tracker over plain HTTP, for both the regular update-install report and the update-installwl variant. On devices or configurations that block cleartext traffic these reports can fail, and the amobicode data travels unencrypted either way. Both reports should go to the same tracker paths over HTTPS so installs keep being recorded reliably.

Each of the two runnables in PostData builds an AlvirixAdsHelper.HttpClientLinkContainer from a hard-coded "http://" tracker URL. It then fills an AdsRequest with the widget id from LoadParam and calls AlvirixAdsHelper.getLink with the same URL string again before adding the amobicode param. So the endpoint address appears twice per method, and nothing in this code upgrades the scheme on its own.

The fix is to change the scheme to https in all four string literals and leave host and path alone. The constructor argument and the getLink argument must stay identical. If they differed, getLink would probably build its link from one URL while the container points at the other. Pulling the address into a shared constant would stop them drifting apart, but it is a wider refactor than this needs. I'll keep the literals and just make them agree. Other endpoints elsewhere in the project probably use the same tracker over http. Those files are not shown here, and any remaining http literal for this host still needs a look. I also need to confirm that the tracker serves these paths over HTTPS with a valid certificate, or the reports will quietly fail instead.

A test should check that requests for both update-install and update-installwl go out with the https scheme and the same paths. It should also check that the amobicode parameter is still attached, so the reported data is unchanged apart from the transport.